The chat tests hard-code raw request and result codes, for example 3 for picking a chat background and 300/301 for image uploads. When the app's codes change, these tests drift silently. The tests should refer to the same named codes the app uses, so they stay in step with it.

In ChatTest, the background-picker test calls chat.onActivityResult with the literal 3 as the request code. It then checks that the picked URI is stored under the "bg" config and that its read permission is persisted. The number only works if it happens to match what the activity dispatches on. A reader also cannot tell from a bare 3 that it means "change background". The image tests have the same problem with 300 and 301 for the upload request and its success result. AppConstants already holds shared values such as URL_STORAGE, so the codes belong there under names. The tests then import that class instead of repeating magic numbers.

For this file, I add the AppConstants import and pass AppConstants.REQUEST_CHANGE_BACKGROUND in place of 3. The assertions stay the same. The code that handles the activity result probably needs to read the same constant, which I still need to check. The MediaImageTest and MediaTest call sites move to REQUEST_IMAGE_UPLOAD and REQUEST_IMAGE_UPLOAD_OK at the same time.